Service beans are registered under hand-typed string names such as "WX-OA-APPLY", and callers look them up by those same strings. A typo or a rename on either side breaks the lookup quietly. Each channel key should be defined once and shared by the beans and their callers.

Right now WxOAApplyServiceImpl registers as @Service("WX-OA-APPLY"), and the class Javadoc says callers pick the apply service by that channel key. The same pattern holds for the other apply, split, capital and subsidies services and for the pay channels, which use numeric strings like "1", "70" and "71". Because the names are literals scattered across classes, nothing ties a bean's name to the string a caller passes, so a mismatch only shows up as a failed lookup at runtime. A central constants class, PayConstant, lets both sides reference the same compile-time constant. Using compile-time constants matters because annotation attributes must be constant expressions, which rules out an enum's name() call or a config lookup.

In this file I import com.dorvilin.PayConstant and switch the annotation to PayConstant.WX_OA_APPLY. Its value must stay exactly "WX-OA-APPLY" so existing lookups keep working. I still need to check that the constant exists with that value, and to move callers that hard-code the string over to the constant. A test should assert that the context resolves a bean named PayConstant.WX_OA_APPLY and that it is a WxOAApplyServiceImpl.